The home screen crashes when the tab-title request comes back malformed or fails after the user has already left the screen. If the body is not valid Base64, or decodes to something that is not the expected JSON, the app throws on the UI thread. A network failure that arrives after the fragment is detached also crashes. Bad or late responses should be ignored quietly, and only a proper success should update the tabs.

In HomeFragment's OkHttp callback, onFailure calls requireActivity().runOnUiThread. That throws if the fragment is no longer attached when the failure arrives, and network failures often arrive late. The onResponse path already fetches the activity and bails out when it is null, so I'll use the same getActivity() null check in onFailure. On the UI thread, Base64.decode(responseText) probably throws IllegalArgumentException on input it can't read. Gson.fromJson throws JsonParseException on bad JSON. Nothing catches either today. I could wrap the whole runnable in one broad catch. I'd rather catch only those two exceptions around the two calls, so real bugs elsewhere in the handler still show up. A decode failure simply returns. A parse failure sets netResponse to null, which reuses the existing guard, where anything other than statusCode 1 with non-null data is only logged. That guard already handles a null result.

The same pattern exists in HeadAEFragment, WanTuAEFragment, AEMakeActivity and HeadListActivity, so they get the same treatment. The fragments with pull-to-refresh must also call finishRefresh(0) and finishLoadMore(0) when decoding fails, or the spinner hangs. Here no indicator is involved, so a bare return is enough. Tests should cover three cases: a body that is not Base64, valid Base64 that is not JSON, and onFailure after detach. None should throw, and the tabs should stay unchanged.